Across the explorer fragments, the field holding a PreferenceStore has different names, such as displayHelper in some and screenInfo in others. Neither name says what the object is: the user's stored settings, which supply the current theme and theme package. I want one consistent name that says this, so readers stop guessing what the field is for.

In FolderDetailFragment the private PreferenceStore field is called displayHelper. onActivityCreated creates it from getContext(), and the only use is reading getCurrentTheme() and getCurrentThemePackage() to build the ExplorerFolderListPanel. The name suggests a display utility, but the object is really a preferences lookup. Sibling fragments repeat the same pattern: the folder and genre detail and select fragments, the genre and playlist lists, and the artist detail fragments, which use screenInfo instead. I'm renaming the field to settings everywhere so the same object reads the same way in every fragment. I'm not pulling the construction into the shared base classes, because that would change structure, and this is meant to be a naming pass only.

The field is private. Its one assignment and its two reads live in onActivityCreated, so I expect no other code refers to it. Behaviour doesn't change: same construction, same calls, same order before setupAdapter(). The remaining changed files still need a look for leftover uses of the old names. A successful compile is the real check here; no new test is needed.